This playlist manager is out of step with the shared playlist API and the local broadcast manager. It still uses the old loader, playlist and expander member names and a broadcast method with an unclear one-letter name. The sibling playlist managers are being moved onto the shared names too. Please bring this one in line so it builds and keeps its behaviour: loading with the staleness check, expanding the current playlist from the resource arrays, saving, and sending the saved, loaded, expanded and error broadcasts. Without this, the service cannot load, expand or report playlists.

Today the load path reads the current time, calls `open` on the loader, and checks `isCancelled` and `isFailed`. It then takes the age from `lastModifiedMillis`. A stale result gets STALE. Otherwise it calls `readPlaylist`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. The expand path reads `playlistId`, `sourceDir` and four prefix/suffix fields off the current playlist to set up a `Playlist.PlaylistExpander`. Every broadcast goes through `broadcastManager.a(...)`.

The trouble is naming, not logic. The loader the other managers use offers `load`, `save`, `getPlaylist`, `isFailed` and a `timestamp` field. The broadcast manager is reached through `sendBroadcast`, and the playlist id is `id`. This class still calls `open`, `readPlaylist`, `lastModifiedMillis`, `playlistId` and `a`. It has to use the names the shared classes expose.

I could add aliases to `Playlist` or wrap the broadcast manager so the old names keep working. That would keep two names for each thing, and the sibling managers are already moving to the shared names. So I update the call sites here instead: `load`, `timestamp`, `getPlaylist`, `sendBroadcast` and `id`. The expander setup is the one spot that is more than a rename. `PlaylistExpander` now takes the playlist's `id` and `name`. The fields I copy onto it are `author`, `description`, `image` and `link`, replacing `urlPrefix`, `titlePrefix`, `urlSuffix` and `typePrefix`. The old fields were URL and title prefixes, and the new ones are playlist metadata, so they do not mean the same thing. I still need to check inside `PlaylistExpander` that `addTracks` builds full track entries from the resource arrays without relying on a prefix. If it does rely on one, the expanded tracks would change, and a rename alone would not cover that.

The control flow has to stay exactly as it is. `now` is still read before `load()`, so load time does not add to the age. The check stays `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`: a zero or negative limit skips the check, and a timestamp in the future counts as stale. `saveAfterExpanding` is still forced false when the filename is the empty string. `currentPlaylist` is still assigned before the expanded and loaded broadcasts go out, so receivers calling `getCurrentPlaylist` see the new playlist. The error broadcast still adds `EXTRA_PLAYLIST_ID` only when the id is non-null. A cancelled expansion still reports the error with the current playlist's id.

The other playlist managers get the same alignment. They rename their loader and expander calls (`save`, `isPending`, `isRunning`, `LoaderState.CANCELLED`) and switch to `AudioService.onPlaylistLoaded`. That is probably why this class already uses `onPlaylistLoaded`. I should still look for any other code here that touches the loader or expander by old names, such as `savePlaylist` or `onDestroy`. I should also confirm `Playlist` has `name`, `author`, `description`, `image` and `link` fields.

A test should pin down the staleness boundaries through the new `timestamp` field: an age of exactly `maxAgeMillis` is FRESH, one past it is STALE, a negative age is STALE, and a limit of 0 always gives FRESH. It should check that the loaded and expanded broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`, and that `currentPlaylist` is set when a receiver runs. It should check that an expanded playlist carries over the parent's id, name, author, description, image and link. Finally, an error broadcast with a null id should carry no `EXTRA_PLAYLIST_ID` extra.